The internal frame's icon lookup in NewGrid goes through a string-based class lookup with a hand-rolled static cache and a helper that wraps ClassNotFoundException. This is clumsy, and the compiler cannot check the class name. The icon should be resolved against StringTable directly, the same way Grid and HeaderFields do it.

Right now NewGrid's constructor lazily fills a static stringTableClass field by calling loadClass("com.weltatix.oem.StringTable"). That helper runs Class.forName and rethrows a missing class as NoClassDefFoundError. The resulting Class is then used only to call getResource(Main.st.tinyIconName()) for the frame icon. This looks like the old idiom for a class literal written out by hand. It hides a compile-time dependency behind a string, so a rename or move of StringTable would only fail at run time. Grid and HeaderFields no longer carry the cached field and helper, so once NewGrid changes in the same way no copy of the pattern is left.

Writing StringTable.class.getResource with an import of com.weltatix.oem.StringTable keeps the resource resolved relative to the same class. The icon lookup should behave the same. A missing StringTable now shows up at compile time rather than as a NoClassDefFoundError.

Once the call site is gone, the stringTableClass field and loadClass have no remaining use, so I delete them. It is probably worth checking that nothing else in the package refers to those static members.

The comment saying the icon is set before the second-dialog check still holds. A refused second dialog still loads the image before it disposes itself.

A test should confirm that the frame icon is non-null, meaning tinyIconName still resolves relative to StringTable.